In RiskResultActivity, the loop that builds one card per measurement result names the layout params for its two text views `flh`. The name says nothing about what it is for, so anyone editing the layout code has to trace its uses to learn that it holds the spacing of the name and remark TextViews. I want that variable given a descriptive name. This belongs to a wider cleanup of unclear local names across the app, and it must not change how the result screen looks or behaves.

Inside the loop over `getMeasurementResultList()`, each iteration creates two `LinearLayout.LayoutParams`. `flContentParam` sizes the card container, which is a vertical LinearLayout with padding and margins. `flh` is MATCH_PARENT by WRAP_CONTENT with a 5dp top margin and is set on both `nameTv` and `remarkTv`. The name `flh` is opaque and reads as if it were related to `flContentParam`, when it only ever applies to text views. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename it `textParam`, which says what it governs and sits alongside `flContentParam`. The variable is local to the loop body, so the rename touches only its declaration, the `topMargin` assignment and the two `setLayoutParams` calls. I'm not splitting it into one params object per TextView. Two views sharing one LayoutParams instance is the current behavior, and in a cleanup-only change I don't want to change it or its edge cases. Both views get the same 5dp top margin either way. I'm also leaving `flContentParam` and the padding values as they are.

The same pass renames vague locals in sibling files: `strings` becomes `optionIds` in RiskActivity, `isNot` becomes `isPraised`/`isCollected` in QADetailActivity, and so on. Those are independent of this file. There is nothing new to test. A quick visual check that result cards still show the name and remark with their spacing, and a clean compile, is enough to confirm the rename missed no reference.